Sharing through ShareUtils shows a progress dialog that is created once and then reused for every later share. It stays tied to the Context of the first caller, even after that screen is gone and later shares pass a different Context. Each share should show its progress dialog in the Context that started it, so no dialog outlives its caller.

ShareUtils is an eagerly created singleton, and it keeps a ProgressDialog in an instance field. The share method builds that dialog only when the field is null, using the mContext of the first call. Every later call reuses it and shows it again, whatever Context it is given. So the dialog, and the Activity behind it, live as long as the singleton. Later shares then show the dialog against a screen that may already be finished. Keeping the field but rebuilding it whenever the Context changes would still hold the last caller's Context inside the singleton.

I'd rather create a final local ProgressDialog from mContext on each call and drop the field. The three share callbacks probably capture it to dismiss it. That is why it must be final, and each callback dismisses its own call's dialog. The class comment that ties the field to the singleton goes too. A test should run two shares with different Contexts and check that each dialog is built on its own caller's Context and is dismissed on success, error and cancel.